The test methods in StartAccountJobsTest start with short codes such as j1, j2, j3, j5, j6 and j9 in front of names that already describe the behaviour. The codes carry no meaning inside the test class. They skip numbers, and they make test reports and failure output harder to scan. Please drop the codes so each test is named only by the behaviour it checks. The assertions and coverage must not change, and every test must keep a distinct name, so that a failing test is clear from its name alone.

Right now the account-flow tests in this class are named with a group code followed by a description. There is j1OfflineShowsTheNoInternetDialogThenFinishes, j1SplashAsksForThePermissionsThenShowsTheLoginPage, j2WrongPasswordShowsTheMessageAndTheRightOneTheDeviceList, and so on up to j9MenuSwitchesTheStartModeToLocations. The code groups the tests into numbered buckets. Nothing in the class explains what the buckets mean, and the numbering has gaps, with no j7 or j8. The descriptive part of each name already says what is being exercised: offline handling, the permission request on the splash screen, wrong and right passwords, a sign-up that stays pending, password reset, QR login from the gallery or the camera, logout, and the start-mode menu.

The problem is readability, not behaviour. A reader who sees j4 in a failure report has to guess what the prefix stands for. Because the prefixes look like a numbered sequence, they also suggest that order matters, when each test should stand alone. The simplest fix is to strip the prefix and lower-case the first letter of what remains, which gives names like offlineShowsTheNoInternetDialogThenFinishes and qrCodeFromTheGalleryLogsIn. I'd rather not invent new wording for each test. The existing descriptions are already precise, and keeping them makes the rename easy to review.

Before renaming, I need to check that nothing relies on the prefixes. If the class carries an ordering annotation such as a name-ascending method sorter, the j-numbers might be enforcing an order, and removing them would reshuffle the run. In that case I'd need to confirm that each test sets up its own state. The bodies suggest they do, since each one calls start(), startLoggedIn(...) or builds its own SplashActivity, but the shared fixtures and any setup or teardown methods still need a look. I also want to check build scripts, CI filters or documentation for pattern matches on names like j1* or for specific method names. A filter like that would silently stop selecting these tests after the rename.

Collisions are the other edge case. Some pairs shared a prefix, such as the two j5 QR tests and the two j3 sign-up tests. Once the codes are gone, I need every name to be unique within the class. qrCodeFromTheGalleryLogsIn and qrCodeShownToTheCameraLogsIn differ, as do signUpIsPendingUntilTheMailedLinkIsOpened and accountSavedBeforeItsLinkWasOpenedShowsThePendingMessageOnTheList. Nothing clashes. Methods outside the hunks I'm touching should also get a quick check for an existing method that already has one of the new names.

Nothing else in the method bodies changes. The helpers (tap, logIn, awaitToast, menu, await, rows, shareCode, pendingAccount, openLink, newEmail) and the DeviceRegistry constants stay exactly as they are. The only edits are to the method names after the @Test annotations. If any tests elsewhere in the class still carry a j-prefix, I should rename them too for consistency, which means scanning the whole file rather than just the methods I'm touching.

There is no new behaviour to pin down, so verification means running the class and confirming that the same number of tests execute and pass as before. Every renamed method should appear in the report under its new name, and no test should be skipped or dropped by a filter. If ordering does turn out to matter, a failure after the rename would show a hidden dependency between tests, and I'd fix that rather than bring the prefixes back.